The collision and selection shape of the underground traffic caution block decides left versus right by looking up the block at the given position in the world. It should decide from the block state it is given. That way the shape matches the state being queried, even when the world holds something else at that spot or nothing there yet.

Right now func_220053_a works out isLeft by calling PTMBlock.getBlock on the world at pos's x, y, z, then checks the block's name for "_l". The method already receives the BlockState, and the shape should describe that state. The world lookup is a separate query that probably does not always agree with it. Shape queries may run for a state that is not yet placed, or for a placement preview, and then the world at pos holds something else. That would pick the wrong-handed box or use an unrelated block's name. Reading the block straight from the state with func_177230_c() removes the dependency and skips a lookup.

The "_l" name check stays as it is, so naming rules are unchanged. The facing and offset logic further down stays untouched. A test should check that a left variant state gets the mirrored box, for example x 10–16 for NORTH, whatever block the world returns at pos.